Fragments decide day versus night colours by asking the shared theme helper, but they call it under different names. The same question is asked as "night mode", "dark mode" or "alt theme" depending on the screen. That makes it unclear whether they all mean the same thing and easy for screens to drift apart. Every screen, including the index rank tabs, should use one agreed night-mode check, and day and night colours should stay as they are.

IndexRankFragment asks ImageDefaultConstant.Companion.isNightMode() in three places. It uses the answer to pick the indicator fill (white by day, color_494E54 at night) and the selected title colour (#292623 by day, #FFFFFF at night), and it passes it into binding variable 67 before executePendingBindings. Other fragments ask the same helper through isDarkMode() or isAltTheme(). I am settling every caller on isNight(), so this file switches its three calls to match. I am not touching the surrounding logic. The comment saying the check only runs when the indicator is created stays true, and I am not adding rebuild-on-theme-change here.

The main risk is meaning, not syntax. If isNight() and isNightMode() can ever disagree, every colour choice here flips. I still need to confirm the old names return the same flag before I drop them. Any remaining callers of the old names across the project also need a look, and those names can only be removed once nothing uses them. A test should set the theme to day and then to night and check the indicator fill, the selected title colour and the value bound to variable 67 in each case.